The recommended-goods code uses long, machine-style parameter and local names. Examples are `mcserviceresult`, `ddbhotrecommendview`, `ddbrecommendgoodview`, a bare `i` for a layout id, and `dloDdbRecommendGoodModel`. They are hard to read, and one even mentions a "hot" view that isn't there. I want these renamed to short, descriptive names so the result listener, adapter and click handler are easier to maintain. Behaviour must not change.

The result listener's constructor takes a `DDBRecommendGoodView` named `ddbhotrecommendview` and stores it in the `view` field. `onResult` takes `mcserviceresult` and checks its result code. On success it clears the adapter and adds the list. On the empty code it hides the container if there is one. Nothing is wrong with the logic; only the naming is poor. I'll rename the constructor parameter to `view` and assign it with `this.view = view`, because the parameter now shadows the field. The `MCServiceResult` becomes `result`, and every use in the log call and both code checks must change with it, or the code won't compile.

The same cleanup goes into the sibling code. In `RecommendGoodAdapter` the parameters become `owner` and `layoutResId`, with `this.owner = owner`. In the view's `onItemClick` the local becomes `goodModel`. I'm deliberately leaving the log strings, the branch order and the existing comments as they are, so this stays a pure rename. No new test is needed. An existing or manual check should still confirm that a success result replaces the items, an empty result hides the container, and a tap opens `DDBBookIntroductionActivity` with the right `goodId`.